The home view model cannot yet do several of its network loads on its own. There is no uncached full-page load. That load should use the BFF page when its switch is on, otherwise a non-blank dynamic path, otherwise the default page. It should refresh the cache and show the offline state on failure. Paging is also missing for the care and circle moment feeds and for public and system course lists. The file should also build against the recommend-tab cacher as it now stands. Without these, refreshing and scrolling the home tabs can't fetch fresh data or further pages.

Today the view model already holds what these loads need. It has `homeApi`, `careModule`, `openClazzModule`, `clazzModule`, `recommendTabCacher`, `handleHomeData`, `onRequestFailed` and `getLastClazzId`. What it lacks is the set of suspend routines that call the API and fold the results back into state. The preload path also reads and writes `recommendTabCacher.preloadedFlag` as a property. It passes `allRecommendList` straight into `RecommendTabCacheData`. Both of those probably need to follow how the cacher and the cache data class are now declared. I'll check their declarations rather than assume.

For the uncached page load, the priority order matters. `changeNewHomeBffApi()` wins and leads to `getTutuHomePageData`. If it is off, a non-blank `requestPath` goes to `getHomePageDataV2WithDynamicPath`. Otherwise I fall back to `getHomePageDataV2`. On success I do several things. On the circle page I record the title of the MOMENT_FOLLOW module through `CircleTitleHelper`. I clear `recommendTabCacher` so stale recommend tabs don't outlive a fresh page. I write the data through `GTApiCacheManager.updateApiCacheIfSuccess` under the same `apiPath` and `paramMap` the cached read uses. Then I hand it to `handleHomeData` with `fromCache` false. On failure I log, track the exception message, and set the page state to Offline. I route through `handleHomeData` instead of a separate success path so cached and fresh data render identically.

Care and circle paging differ only in the endpoint and the cursor. The care page sends the last loaded moment's `momentNumber`, or "-1" when no moments are loaded. The circle page sends the stored `record`. I reopen `recommendEnabled` before checking the result. That way a failed page can be requested again instead of leaving loading locked. On success, `careModule` is replaced by a copy holding only the new page: `hasMore`, `moments` and `record`. I post a `HomeViewChangeEvent` built from it with the current `recommendListSize` as offset, then advance `recommendListSize` by the page's moment count. Holding only the new page keeps the event payload to the appended cards rather than the whole feed. Failures go through `onRequestFailed` with the recommend-list module code.

The course pagers are thin. Public courses use the live-public type. They ask for 6 per page on tablets and 4 on phones, detected with `DisplayUtils.isTablet`, and page after `getLastClazzId(openClazzModule)`. System courses take the caller's `RequestCourseType` and page after `getLastClazzId(clazzModule)`, leaving page size to the server default. Both return the raw `Result<CourseListData>` so callers decide how to merge.

For the cacher, I switch to `getPreloadedFlag()` and `setPreloadedFlag(true)`. The flag is still set whether or not the preload succeeded, so preloading runs at most once per cacher. I pass `allRecommendList.toMutableList()` to `RecommendTabCacheData`. The cached entry then holds its own copy rather than sharing the live list that later paging keeps appending to. The constructor probably also expects a mutable list. The neighbouring fragment, adapter and card-view files are being adjusted to renamed members around the same time. Nothing here depends on them beyond compiling together.

A test should pin down the source order: BFF switch first, then a non-blank path, then the default. It should check that success writes the cache under the given `apiPath`/`paramMap` and clears the recommend cacher, and that failure yields Offline. For care paging, it should check the "-1" cursor with an empty list. It should also check that `recommendEnabled` is true after a failed page, and that `recommendListSize` grows by exactly the new page's size. For public courses, it should assert page sizes of 4 and 6 by device class. Finally, a cached recommend entry should not change when `allRecommendList` is mutated afterwards.